Every activity applies system window insets to its root view through an opaque helper named vf5.a, which tells a reader nothing about its purpose. The insets call should read as what it does, so that edge-to-edge setup code is understandable and maintainable.

In WorkAlarmActivity.onCreate, I call enableTransparentEdgeToEdge, inflate main_activity with DataBindingUtil, and then pass the binding root to vf5.a. That call applies the system window insets to the root, but its name doesn't say so. The same call recurs across ToolbarWebViewActivity, TimetableActivity, EventActivity, ContentsActivity, AirMeasureActivity and others. So the fix is a rename of the helper to WindowInsetsHelper9 with a method setupWindowInsets. A local wrapper in each activity would leave the opaque name in place.

Since this is a rename, every caller and import has to change together, or the build breaks. Nothing else in WorkAlarmActivity changes: y4.c and y4.d keep their names, and the call order stays the same. Insets are still applied right after setContentView. The base-class hook renames in the other activities (m, n, o, p, l) go along with this, but they don't touch this file. Behaviour should be identical. A quick check that the root still gets padding for the system bars is enough.